The feedback screen's taps go through a click proxy with an unclear name, while the project's own feedback click proxy is tied to a different fragment class. The feedback page should use that feedback proxy directly, so the screen, its binding and its handler line up.

Right now the feedback fragment hands a XINJIViolateBevelTactualProxy to binding slot 8. The binding keeps it as mClick, and in setVariable it casts variable 8 to that type. Its click handler then calls longxiang_xixing_shenfeng_renkou_zuoxuan_pangong for source 2 and shizi_shangjun_xiemian_yuanjing_waizhou for source 1. FeedbackProxy exists, but its constructor takes a FeedbackFragment, so the feedback fragment cannot pass itself to it. I'd rather point FeedbackProxy at this fragment than keep two proxies for one screen.

So FeedbackProxy's field and constructor need to take XINJIMatriclinousRudderheadRematchFragment. The binding's field, getter, abstract setter, impl setter, setVariable cast and both local variables in the click handler all have to switch type together. If any one is missed, the build fails, or the cast in setVariable throws at runtime. I still need to check that FeedbackProxy defines both methods the binding calls, and that nothing else still builds it from a FeedbackFragment. After that, the old proxy class can probably go. A test should confirm that setVariable(8, ...) with a FeedbackProxy returns true, and that each of the two taps reaches its proxy method.